The colour palette binding in the app's dependency module hands out an onboarding host model built around the colour config, not the line colours. Code that injects the palette needs the actual light and dark line colours the config already holds, so colours render correctly.

Today provideColorPalette takes the ConfigHolder and wraps it in a new OnboardingHostModel, so anyone asking for the palette gets an onboarding-oriented object instead of line colours. The colour config itself already carries the line colours. I plan to read ConfigHolder.config, cast it to ConfigProviders, and return its contextConfig typed as LineColorProvider. I am not building a new wrapper, because the config already holds the light and dark colours. The cast assumes config is always a ConfigProviders. I still need to check where the holder is built in the provider just above, and I should confirm contextConfig is non-null there.

Changing the return type means every injection site and component binding that expected OnboardingHostModel from this provider has to switch to LineColorProvider, and those sites probably sit in other files. A test should build a ConfigHolder from a known ConfigProviders and assert that the same contextConfig instance comes back. The null-parameter check on colorConfig stays as it is.